The event mapper has fallen out of step with the types it connects and probably no longer builds. The domain event model now uses the same property names as the JSON event fields (for example the organiser, event types, visited flag, exhibition and virtual flags, collaborating accounts and artwork layout). The label mapper's access permission is now a plain property, and the JSON layout name can be null. The mapper should fill every event field as it does today under the new names. An unknown or missing layout should still become INVALID, not break the event.

Right now `EventMapper.apply` builds a `JEvent` using argument names such as `types`, `visited`, `organizer`, `collaboratedAccounts`, `isExhibition`, `isVirtual` and `artworkLayout`. It also calls `setAccessPermission` on the label mapper before mapping labels. The event model now names these parameters after the JSON fields: `eventTypes`, `alreadyVisited`, `organiser`, `collaboratedAccountsList`, `exhibition`, `virtual` and `artworksSummaryLayout`. The old named arguments no longer match anything. The values passed in stay the same. Only the parameter names change, so I rename each argument and leave the right-hand sides alone. That includes the `accounts` list and the `artworkLayout` local that come out of the mapper's own logic.

`eventLabelMapper` now exposes `accessPermission` as a mutable property, so I assign to it instead of calling a setter. The ordering comment still applies. The assignment has to run before `eventLabelMapper?.apply(jsonEvent.eventLabels)` so each event's permission replaces the previous one. Keeping it at the top of `apply` preserves that.

`jsonEvent.artworksSummaryLayout` is now nullable, and `ArtworkLayout.valueOf` needs a non-null string. I could add an explicit null check. But the call already sits inside a try that catches `Exception` and falls back to `ArtworkLayout.INVALID`. A non-null assertion throws a NullPointerException there, the same handler catches it, and a missing layout is treated exactly like an unrecognised one. That keeps a single path to INVALID without another branch. An empty string or a wrong-case name also still ends in INVALID through `valueOf` throwing.

Other call sites that read the old `JEvent` property names, or call `setAccessPermission`, probably need the same renames, and I should check them. Tests should pin down a few things. Every renamed field carries the JSON value through, especially the `organiser` mapping and `collaboratedAccountsList`. A null, an unknown and a valid layout name map to INVALID, INVALID and the matching constant. When two events with different permissions go through one mapper in sequence, the second event's labels use the second permission.